The test helper that confirms a dialog presses OK on whatever dialog was created last. In the arm-then-disarm flow it can land on a dialog that is already dismissed, or on one that is not an alert. Then the wrong dialog is "confirmed", or the test fails. It should confirm the most recent alert dialog that is still on screen.

Right now `clickPositive` takes `ShadowDialog.getLatestDialog()` and casts it to either the framework `android.app.AlertDialog` or the AppCompat `AlertDialog` to click its positive button. "Latest" only means most recently created. Arming and then disarming the camera from the device list probably raises several dialogs in sequence, and maybe a progress or loading dialog too. So the latest one can already be closed or not be an alert at all. In that case the click goes nowhere useful or the cast throws.

I'll walk `ShadowDialog.getShownDialogs()` in order. I keep the last entry that still `isShowing()` and is an instance of either AlertDialog class, then click OK on it and idle the main looper as before. If nothing matches, the result is null and the cast path fails loudly, which is fine for a test. Existing callers in rename, delete and local-media tests keep working because they only ever have one visible alert. The new `armThenDisarmTheCamera` test pins this down by confirming two successive alerts.